Updating a finance interval with a start or end date that cannot be parsed currently looks successful: the error is only printed and the stored date silently stays as it was. The update should fail visibly instead, with nothing committed, so users know their input was rejected.

The update method loads the FinanceInterval by form.getIntervalId(), calls form2po to copy the start and end times, then ends the transaction with true. Inside form2po, each date parse sits in a try/catch that only calls printStackTrace. So a malformed date is swallowed, the field keeps its stored value, and the transaction commits as if all went well. The caller never learns the input was bad. Worse, if one date parses and the other does not, half the edit is saved.

I want form2po to rethrow the parse failure as an IllegalArgumentException that wraps the cause, keeping the printStackTrace for logs. The update method then catches it, ends the transaction with false, and throws UpdateDataException. That probably matches how other update failures are reported here, and it keeps the dao-specific rollback in the update method instead of inside form2po. Blank dates stay skipped as before. A test should submit an unparseable start or end date and check two things: UpdateDataException is thrown, and the stored interval is unchanged, including when the other date was valid.